The VIP payment dialog can take a scanned Alipay payment code, but nothing pins down what that path does. A scan that is not a payment code should be rejected with the "无效付款码 请扫描支付宝付款码" toast and create no order. A real payment code should create exactly one order and remember its id as the close-ad order. When the payment then fails, the user should see "付款失败, 请稍后重试" and the app must stay unpaid. This matters because a regression here could mark users paid when they have not paid, or lose track of their order.

The dialog listens for the scanner's result as a local broadcast with the action "com.talretra.everydayenglish.ads.DialogOpenVIP.QRCODE_SCAN_SUCCESS", and the code arrives under the "barcode" extra. The existing test in this class covers only the paid flow, where the pay button ends up hidden. I want a second test that drives the scan path through `LocalBroadcastHelper`, the same way the scanner does, rather than calling into the dialog's internals. That way the test checks the real wiring between the scanner and the dialog.

The setup needs care. The test server runs as a proxy, and the activity comes from Robolectric. The trade key request sends the MD5 of the app's signature, and a Robolectric package has no signatures by default, so I give the package info one through the shadow package manager. Otherwise that request probably fails before any order is made, and the test would check the wrong thing. The Alipay gateway cannot be reached from the test, so a failed payment is the expected end state. That is useful in itself, because it shows a failure never marks the app as paid. Other files probably need to change so that this path behaves correctly, and I still need to check the dialog's handling of the failure.

The test should pin down several things. An invalid code like "1234" gives the invalid-code toast and leaves `server.orderIds()` empty. A code like "281234567890123456" leads to exactly one order and then the failure toast. The stored `AppSettings.closeAdOrderId` must equal that order id, and `AdConfig.isPaid` must stay false. I wait on the toast text because the work is asynchronous.